The native ad queue in AdQueues is typed to hold NativeAdItem entries, which does not match what the native format should queue: the ad response state. The native queue and its public accessor should carry that type so native ads are queued like the other formats.

Today AdQueues keeps one private AdQueue per format and exposes each through a getter. The native one is declared as AdQueue<NativeAdItem>, and getNativeQueue returns that same type. AdQueue itself is an empty generic class, so nothing is added to or read from these queues yet. The mismatch therefore exists only at the type level, and this is the moment to fix it, before callers start relying on NativeAdItem. I change the element type of both the private field and the getter to AdResponseState so they stay consistent. I could keep NativeAdItem and wrap the response inside it, or add a native-specific placeholder like QueuedAd or PendingAd. But the response state is probably what native loading already produces, and an extra wrapper would hold nothing.

The interstitial, rewarded, banner and app-open queues keep their element types unchanged. Any code that references getNativeQueue or assumes NativeAdItem elements still needs a look. A test should pin down two things: that getNativeQueue is typed with AdResponseState, and that it returns the same queue instance on every call.